PushActivity has accumulated clutter that makes it harder to read than it needs to be. It shadows the shared preferences with a local that duplicates what the activity already has. It fetches an ad entry twice before removing it from the list. It casts values that the callee and the variable already accept. It stores a download URL in a variable called imageName. Tidy this up so the activity reads cleanly and matches the cleanup going on in MainActivity and IndexActivity. Behaviour must not change: the same preferences, the same stats calls and the same list handling.

In onCreate, PushActivity declares a local SharedPreferences named prefs by calling getSharedPreferences("setinfo", Context.MODE_PRIVATE), then reads "userid" from it. The same local pattern sits in MainActivity's init code, which also reads prefs.getBoolean("inslook", ...) elsewhere, so a prefs field is probably already there, likely in BaseAcitity. If so, the local only shadows it. I want to drop the local and read userId from the field. Before I do, I need to confirm that the field is initialized from the "setinfo" file and that this happens before this point in onCreate. If it is null, or points at a different preferences file, dropping the local would change which userid gets sent with the stats.

In the ad-picking block, the code calls aerList.get(index) into adObj and then aerList.remove(index) into item. Both return the same element, because nothing happens between the two calls. adObj is then used for the enqueue call and item is added to displayList. Keeping only the removed item and using it for the enqueue is equivalent and easier to follow. In the loop that checks downloaded files, the variable imageName actually holds getDownloadUrl(), so I'll rename it to downloadUrl and leave the filePath construction unchanged.

Several casts are redundant. The enqueue calls cast obj to WallpaperInfoBean or AerBean. MainActivity already passes a plain Object item to StatTaskQueue.getInstance().enqueue, so the parameter is probably Object and those casts do nothing. In the lookup method that matches by tag and id, obj is assigned from displayList.get(index) through a cast. The later checks cast it again anyway, so the assignment cast can go. The casts that call getId() or getPackageName() must stay. I'm keeping these edits to pure tidying. I won't touch the iteration logic or the instanceof checks. Changing that behaviour deserves its own change rather than being folded into cleanup.

Nothing outside this file needs to change for this part. MainActivity is getting matching cleanups (local prefs removal, shorter qualified names and fewer redundant parentheses), and IndexActivity a shorter qualified name. After the edit, Context or SharedPreferences imports may be unused here, so I'll check them. A test should confirm three things. The userId read in onCreate still matches the stored "userid", with "0" as the default. Picking an ad still moves exactly one AerBean from aerList to displayList and enqueues it with type 0 and the "aer_" tag. The launch handling still enqueues type 1 with the same "wall_" and "aer_" tags.